After the canteens are reordered in the canteens list, going back to the map leaves it showing the wrong markers. The map should show exactly one marker per canteen, in the current order, so that a reorder or any later update of the canteen list replaces the markers rather than adding to them.

The map screen probably builds its osmdroid `Marker` overlays from the canteen list whenever that list is emitted. It appends them to the `MapView` without removing the ones it placed before. A reorder makes the list emit again, so the old markers stay and a fresh set stacks on top. The fix I want is for the map to replace its own markers on every update, not to patch them in place. It should keep any non-marker overlays. Rebuilding from the ordered list also keeps the marker order matching the list order, which is exactly what the test can observe.

For the test I open the Map tab and wait until `mapMarkers` reports 3. Then I switch to the canteens list with `loadCanteens` and drag "Alte Mensa" below "Mensa Reichenbachstraße". Pressing back returns to the same map screen rather than a new one. Comparing the marker titles with the full expected list checks the count and the order together, so a duplicate set can't pass. The long-press drag in `CanteensScreenTest` moves into the shared test helpers as `dragBelow`, so that both tests share one gesture.